The Lightspeed map workspace codec still types its layer parameters as the concrete `Layer` class. The rest of the view layer, including `AbstractMapStateCodec`'s overridable hooks, the GXY view codec, `LayerGroup` and the planar/buffered views, is moving to the `ILcdLayer` interface, so this codec no longer matches the base-class signatures it overrides. It also cannot accept layers that implement the interface without extending `Layer`. Bring the Lightspeed workspace codec in line so it compiles against the interface-based API and handles any `ILcdLayer` the workspace decoder supplies, with its existing behaviour kept.

Today `LspMapWorkspaceCodec` imports `com.luciad.view.Layer` and uses it in two sets of methods. The first set is its `LspMapView` helpers: `containsLayer`, `addLayer` and `insertLayer`. The second set is the `@Override`s of `insertLayer`, `addLayer` and `containsLayer` that take an `ILcdView`, cast it to `LspMapView` and delegate to the helpers. Sibling classes such as `GXYViewCodec` and `LayerGroup` are switching to `ILcdLayer`, and probably the abstract hooks in `AbstractMapStateCodec` are too. Once the base signatures take `ILcdLayer`, the `@Override` annotations here would fail to compile, because a `Layer`-typed parameter no longer overrides the interface-typed method.

The fix is to change the import and every layer parameter to `ILcdLayer`, in the view-typed overrides and in the `LspMapView` helpers alike. Changing only the overrides and casting to `Layer` inside them is tempting. It would push a pointless downcast into the codec and could throw on interface-only layers. The helpers already pass the layer straight to `aMap.containsLayer` and `aMap.insertLayer`, which probably take the interface type now; I still need to confirm that on `LspMapView`. `addLayer` keeps its `instanceof LspLayer` check and still skips non-Lightspeed layers without notice, so widening the parameter type does not change which layers get added. The existing `ClassCastException` for a non-`LspMapView` view is unchanged, and the doc comment describing it still holds.

Other files change along with this one: the GXY codec, `LayerGroup`, `PlanarGXYView`, `LayerTreeWrapper` and probably the abstract codec and the view interfaces. I will also grep for any remaining `Layer`-typed callers of these codec methods. A test should decode a workspace into an `LspMapView` and pin down three things: an `LspLayer` is added and found by `containsLayer`, `insertLayer` places it at the given index, and a non-`LspLayer` `ILcdLayer` passed to `addLayer` leaves the layer count unchanged without throwing.